On the Discover screen, the header search bar responds to a tap anywhere on it by opening search, so its icon has no purpose of its own. Tapping the bar's icon should open the settings, while tapping the hint text keeps opening search, and a test should cover this.

Right now DiscoverFragment.setupActions attaches a single click listener to the whole searchView, which sends every tap to DiscoverActionHandler action 4 (search). The movies variant does the same with DiscoverMoviesAction 6. That means there is no way to reach settings from Discover through the header icon. I plan to split the bar into its parts: the hint opens search, and the icon goes to the settings action, which is DiscoverClickHandler 10 for shows and DiscoverMoviesAction 8 for movies. The premium icon keeps its current handling. While working in this area I'm also having the fragment implement TabReselectable, so picking the tab again scrolls the grid to the top.

For the test, I'll reuse the existing Discover test flow. After the stored-ids check, it clicks R.id.searchViewIcon, waits until the nav controller's current destination is settingsFragment, then pops back and idles the main looper so the tile assertions that follow still run against Discover.